In PoqCheckoutPanelView, the out-of-stock dialog can appear several times for a single delivery label change. Every update where both edit mode and the view model are set adds another observer. The dialog should appear once per change, however often the panel updates.

Right now the update path sets the binding's lifecycle owner. Then, each time it runs with both values present, it calls observeInContext on viewModel.getDeliveryLabel() to register a callback that calls showOutOfStockDialog(). The existing comment already admits the problem. Setting the same view model again, or setting edit mode again, stacks another observer on the same label state. One emission then opens the dialog once per stacked observer.

I'll keep a reference to the view model that is already being observed. If the incoming viewModel is the same instance (identity, ===), I return before subscribing. Otherwise I record it and observe. The binding and lifecycle owner assignments stay above that early return, so they still refresh on every update.

One case to note: if a different view model is set later, the observer on the old one is not removed. That probably needs a look.

A test should set the same view model and toggle edit mode several times, emit one label change, and check that the dialog shows exactly once.